The lock screen has two problems. First, the "more" entry (and with it "forgot password") is hidden when the user's only recovery option is a security answer; it only shows for a recovery email or both patterns. Second, a theme broadcast for one keypad type gets applied to whichever keypad is saved, so a pattern theme can override or disturb the PIN keypad's theme. Users with only a security answer need a way to recover, and themes should affect only the keypad they were made for.

Right now the view hides R.id.more when recoveryEml is empty and either the first or second pattern is empty. It never checks the "security_answer" preference, so a user who set up only a security question can't reach the forgot-password flow. I'll add an empty check on prefs.getString("security_answer", null) to the hide condition, so that a security answer on its own also keeps the entry visible. A test should clear "security_email", set only a security answer, and then check that "more" is visible and that forget_password starts ResetPasswordActivity.

In the theme handler, any non-empty patternTheme is applied to defaultKeypadType, and numberTheme only when no pattern theme exists. The comment says this plainly: the pattern theme wins, even for the other keypad type. I'll make each branch depend on the saved type, so patternTheme is used only when defaultKeypadType is 1 and numberTheme only otherwise. In all other cases applyKeypad gets null, which keeps the default behaviour. I could have just swapped the precedence, but a mismatched theme would still be applied to the wrong keypad. The test should switch to the PIN keypad, store a PIN theme, broadcast a pattern theme, and check that "num_theme" is left unchanged. Separately, DetectorService's teardown removes its lockView overlay, and the test should check that too.